The placeholder screen in WalletScreens is still typed against ProgressInfo and renders through the old progress content. It needs to accept a BindingAdapter instead, so the screen's input matches what callers pass now. The composable wrapper that invokes it has to stay in step.

ItemLambdas is a small composable wrapper. Its invoke method takes the Composer from its first argument. It reads the second argument as an int without using it. Then it calls WalletScreens.PlaceholderScreen, casting its stored value to ProgressInfo and passing changed | 1 through u0.b_2.F. PlaceholderScreen is changing its parameter type to BindingAdapter and now builds its content with ScreenContentLambda2 instead of ProgressContent. Once that happens, the ProgressInfo cast here will no longer compile against the new signature. So the cast and the import have to become BindingAdapter. The other logic, the changed | 1 flag and the Unit return, stays as it is.

The cast is unchecked until runtime. Whoever constructs ItemLambdas must now store a BindingAdapter in value, and I still need to look at those construction sites. A test should render the wrapper with a BindingAdapter and confirm that PlaceholderScreen composes without a ClassCastException.